InsuranceDetailsFragment_MembersInjector declares that it implements MembersInjector&lt;InsuranceDetailsFragment&gt;, but it only has the static per-field setters. It never injects a fragment instance as a whole. We need it to populate every injected field of InsuranceDetailsFragment through the standard injectMembers entry point, the same way the sibling injectors for activities in this codebase are being completed.

The class today consists of static helpers such as injectCategoryAdapter, each tagged with an @InjectedFieldSignature naming the fragment field it writes. Nothing ties those helpers to a source of dependencies. So the MembersInjector contract has no injectMembers implementation, and a caller holding this injector cannot fill a fragment with it. The fix is to give the injector one Provider per dependency: category adapter, flipping state, footer adapter, header adapter, insurance tracker and member info. An overridden injectMembers then calls each existing static setter in turn. I keep the static setters as they are and delegate to them, so the field-signature mapping stays in one place.

The member info case is different. injectMemberInfoProvider takes a Provider&lt;MemberInfo&gt;, not a MemberInfo, so it must receive memberInfoProviderProvider itself and not the result of .get(). The other five dependencies are resolved with .get().

The providers are public fields, so whoever builds this injector probably has to assign them before use. I should check where that happens. A test should build the injector with stub providers, call injectMembers, and assert that each field holds the expected object and that the member info field holds the provider itself.